In Main, the parsed listener port sits in a local variable named `pi`. That name says nothing, and it reads like the math constant, though the same value goes to both the RMP socket listener and the JDP discovery server. Rename it so a reader sees at once that it is the port number. Behaviour must not change.

Right now Main parses the `port` string with Integer.parseInt into an int called `pi`. It passes that int to the RmpSocketListener constructor. When the `disc` flag is true, it also passes it to JDPServer as the target port to advertise. Two lines away, `p` holds something else entirely, so `pi` looks like a second cryptic parameter or a constant. Nothing about it says it is the numeric form of `port`. I'm renaming it to `portNumber`. It sits next to the `port` string, which stays as it is because the thread names use it, and the new name shows it is the parsed twin. A longer name like `rmpPort` would be wrong, because JDP uses the value too.

This is a pure local rename. Both uses change together, and the parse still runs before either server is created, so a non-numeric port still throws NumberFormatException as the existing comment says. Nothing outside this method can see the variable. RmpServer gets a similar local rename in its subscription cleanup loop at the same time. No new test is needed. The existing startup paths should keep passing: the listener and the JDP advertisement still get the same port.